The text input screen casts its canvas field to Canvas before nearly every call: getWidth, getHeight, getGameAction and repaint. The other card-game classes do the same with their canvas references. These casts hide what type the field actually holds. They clutter the paint and key-handling code and make it harder to read. The goal is to call these methods on the canvas reference directly, throughout the name-entry input and its sibling game classes. Visible layout, key handling and repaint behaviour must stay exactly as they are.

Right now TextInput wraps its `canvas` field in `((Canvas) canvas)` every time it needs a Canvas method. This happens in several places. The constructor uses it to compute `maxWidth` as the canvas width minus the width of "W". `paint` uses it to place the select, delete and enter-name labels against the canvas edges and centre. `keyPressed` uses it to map keys through `getGameAction` for the LEFT and RIGHT checks. The cursor-movement, replace and delete helpers use it to trigger `repaint`. The same pattern shows up in SpiderGame, Solitaire and CardPileView. The TextEntry paint code nearby already calls `canvas.getWidth()` and `canvas.getHeight()` with no cast. That suggests the canvas type there already exposes these methods.

The casts are noise because the declared type of the field is probably already a Canvas subclass. If it is, each cast is a no-op that only obscures intent. If the field were declared as some wider type, the casts would be load-bearing. So before dropping them I need to confirm the declared type of `canvas` in TextInput, and of `SpiderGame.canvas`, `gameScreen` in Solitaire, and `mainCanvas2` on BearCards. If any of these is declared as Object or an interface, it has to become the concrete canvas class, or dropping the cast will not compile. The `BlinkTask` constructor takes `this.canvas`, so its parameter type should also be checked for consistency. SpiderGame already calls `canvas.onGameOver(score)` directly, which fits the field being a custom Canvas subclass.

An alternative is to keep a second, properly typed local alias in each method. That would only add lines without removing the underlying confusion. Simply calling through the field is the cleanest option once its type is right. I'll leave every argument, offset and anchor constant untouched: the `- 2` margins, the `/ 2` centring, the `20` baseline for the enter-name label, and the KEY_NUM4/KEY_NUM6 exclusions in the LEFT/RIGHT checks. The `Canvas` import stays in TextInput, SpiderGame and Solitaire, because `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and the key constants still reference it. CardPileView, on the other hand, loses its only use of Canvas, so its import can go.

Edge cases are few, since this is a pure type-level cleanup. The runtime object is the same, so method dispatch is unchanged. The one real risk is a field whose static type differs from what I assume, and that shows up at compile time rather than at runtime. Overload resolution is not a concern, because getWidth, getHeight, getGameAction and repaint are not overloaded in ways a narrower static type would change.

For verification, the build must compile cleanly with the casts gone. A test or manual check should confirm several things. The name-entry screen shows its three labels in the same positions. Left and right game actions still move the cursor, while the 4 and 6 number keys do not. Typing and deleting still trigger a repaint. `maxWidth` still equals the canvas width minus the width of "W". In the card games, the stock pile, score and win message should land where they did before.